When a task list or category list contains a numeric id, for example a task whose categoryId is 3 or a category whose id is 3, the task list processing should not fail. Such ids should simply go unmatched. The task should still come back in its section, without category colour or icon, and the rest of the list should process normally.

The category loop in processTaskList reads each category's id with getString("id"), and the per-task step reads getString("categoryId"). The comment there says a category without a string id is dropped. However, getString on a value that holds a number probably throws rather than returning null. If so, one numeric id rejects the whole call instead of being skipped. I want the code to do what the comment already says. Before each read I will check hasKey and that getType is ReadableType.String, and treat anything else as null. On the category side that null triggers the existing continue. On the task side it fails the existing null check, so the lookup is skipped. This is the same pattern the completedDate read already uses. I prefer it to a try/catch around each read, which would also hide other faults.

The test sends a task with a numeric categoryId, a numeric-id category and a string-id category. It should assert that the call resolves and that the one section's data holds the task with no categoryColor or categoryIcon. The numeric categoryId is kept in the output as 3.0.